In MainViewHeader, both live pop-ups, showStartLivePopUp and showStopLivePopUp, store the result of getActivity() in a local variable that is used only once, to build the CustomAlertDialog. This leaves a FragmentActivity import and extra lines that add nothing. The pop-ups should read more simply while behaving exactly as they do now. The same kind of single-use-local cleanup is being done across the settings screens at the same time.

Both popup methods currently do the same thing. They assign getActivity() to a FragmentActivity local named context, then pass it straight into the CustomAlertDialog constructor and never use context again. The local carries no meaning and no null check, and it is the only reason androidx.fragment.app.FragmentActivity is imported. Passing getActivity() directly into the constructor keeps the same argument and the same evaluation order. Once both uses go, the import can go too. I'll keep the import only if something elsewhere in the class still refers to FragmentActivity, so that needs a quick check before I delete it.

I am deliberately not changing behaviour here. If the fragment is detached, getActivity() can return null, and the dialog receives exactly what it receives today. Any guard for that belongs in a separate change. The rest of each method, including the title, the YouTube versus Twitch icon selection and the use of currentAccount, stays as it is. This is the same inlining being applied to the fragment-manager locals in the settings screens and to the boolean result local in the unicorn counter. There is no behaviour to pin down with a test, so the check is that the class compiles and both pop-ups still open with the same title and icon.